The handler for a link picked from the download-link dialog in the movie details screen is named as if the pick were for sharing. It actually starts the redirect countdown for a download. The misleading name should be replaced so the code says what it does.

In MovieDetails, the dialog built with MaterialAlertDialogBuilder lists the links from urlList. Its item callback calls onLinkChosenForShare. That method takes the string at position which from urlList and passes it to startRedirectCountdown. Its doc comment says the chosen link is not opened at once and waits for the countdown. Nothing about it is sharing, so the name points readers at the wrong feature. I'll rename it onDownloadLinkChosen and keep the parameters and body as they are.

I am renaming rather than adding a second method or a wrapper, because a leftover alias would keep the confusion alive. The method is public final, so it is not overridden. I still need to search the project for other callers, or for reflection or layout references to the old name, and update them. The lambda in setItems is the only call I know of for sure. Behaviour should not change: a test can check that choosing an item still starts the countdown with the matching URL.